Several binding classes, including the leaderboard header binding, match data-binding variables by hard-coded integers: 214, 445, 360 and 55 in `setVariable` and `notifyPropertyChanged`, and 0 for the progress-bar change callback. These numbers are only correct while the project's `BR` id table happens to assign those values. When variables are added or renamed, the ids shift. Bindings then silently ignore `setVariable` calls, call the wrong setter, or notify observers with the wrong property id. Every binding should keep matching the right variable no matter how the id table changes.

Right now `setVariable` in this leaderboard binding compares `variableId` against the literals 214, 445, 360 and 55 to choose between `setLoadingProgressColor`, `setStyleAndNavigation`, `setFontName` and `setLanguageSetting`. The setters for loading colour, style and font call `notifyPropertyChanged` with those same literals. `onChangeLeaderBoardProgressBar` treats `fieldId == 0` as the signal to set the 0x1 dirty flag. Those numbers mean nothing by themselves. They only work because they currently agree with the generated `BR` class. As soon as that table is regenerated with a different ordering, the comparisons drift.

Drift is dangerous in two ways. If a number no longer matches any variable, `setVariable` returns false and the layout never gets its data. If a number now belongs to a different variable, the wrong branch runs, and the cast to `Integer`, `String` or a model type probably throws. The same drift sends the wrong id to property-change observers. The progress-bar callback's 0 is meant as the "everything changed" id, and `BR._all` is the named form of it.

The fix is to import `com.sylarel.snappy.BR` and use `BR.loadingProgressColor`, `BR.styleAndNavigation`, `BR.fontName`, `BR.languageSetting` and `BR._all` in place of the literals. I could instead re-sync the numbers to the current table, but that only postpones the next break. Named constants also make the checks readable. The branch structure, dirty-flag bits and casts stay exactly as they are; only the identifiers change. `setLanguageSetting`'s own notify call needs a look as well, so it matches its siblings. The same pattern appears in the terms-and-conditions, guest-login, instruction and attempted-question bindings, and probably in more binding classes. I will search the module for numeric `variableId`/`fieldId` comparisons and `notifyPropertyChanged(<number>)` calls so none are missed.

A test should call `setVariable` on this binding with each `BR` id. It should check that the call returns true and that the matching field is populated. It should also check that an unrelated id returns false. A registered `OnPropertyChangedCallback` should receive `BR.fontName` and the other names when the setters run. Finally, a change on the included progress bar with `BR._all` should trigger a rebind. These checks are stated only in terms of `BR`, so they keep passing if the id table is reordered.